The poster, image, backdrop, toast and label composables in this file do not build against the Compose runtime and Kotlin standard library the project now links. Restart blocks are handed to the restart scope in a way the runtime type does not allow. The slot-table "empty" sentinel is declared with a type that does not line up. The visible-window helper declares a return type other than the range its factory produces. The file should compile against the real library types and keep its current behaviour. That includes the restart registration on the early-return paths, so these screens still recompose.

Every composable here ends by calling endRestartGroup on the composer scope. If a RestartScope comes back, the function stores a restart lambda for the next recomposition: PosterRestart, ImageRestart, BackdropRestart, ToastRestart or LabelRestart, each built with the original arguments and the caller's changed mask. Today that happens by assigning straight to an updateBlock field. The early exits do the same thing: a blank posterPath, a blank imageUrl, or a toast whose alpha is at or below 0.01f. They register a restart block before returning, so the screen comes back once data arrives. That part is correct and has to stay.

The problem is the types. The restart scope the project links against probably does not expose a public updateBlock field. Its supported entry point is probably updateScope, which takes the block. The same migration in the navigation components already replaces the direct field write with updateScope. I will follow that pattern and not try to reach the field some other way, such as through reflection or a wrapper, since that would tie the code to runtime internals. Each call site keeps its exact constructor arguments. That includes the trailing discriminators (1 vs 0 for the poster, 0 vs 1 for the image and toast) and the literal 1.0f alpha on the image's blank-URL path, because the restart classes probably branch on them.

The empty sentinel read from Slots.empty is typed as Marker. The remembered value it is compared against is a plain Object, and the comparison is identity only. Declaring the local as Object removes the dependency on the sentinel's concrete class and changes nothing at runtime. The visibility state is still created once when the slot is empty and reused on later passes. ComposeHelpers and NavigationComponents make the same move for their sentinels.

visibleRange returns IntStateFactory.rangeOf(0, count) when count is at most 6, and otherwise a window around the selection. Its declared type, MathRound, does not describe a range. I will declare it as kotlin.ranges.IntRange and write the name fully qualified, so the file does not pick up an import that could clash. The rangeOf factory and every caller of visibleRange still need checking: they should produce and consume an IntRange, not some other range type. The label function and its restart lambda take a textStyle. I am importing androidx.compose.ui.text.TextStyle because that parameter is probably meant to be the real Compose type and the file has to resolve it by name.

Edge cases are few, because behaviour should not move. A null restart scope must still be skipped silently; the null checks stay where they are. The blank-path and low-alpha early returns must still register their block before returning. If they did not, a poster that starts blank would never redraw once the path arrived. Other files that build these restart objects, or read sentinels the same way, may need the same treatment. The whole project should be compiled again after this.

A test should pin down four things. The file compiles against the linked runtime. On both the early-return and the normal path, the scope receives a block whose arguments equal the inputs, including the original changed and not the computed dirty mask. A toast at alpha 0.01f or below returns after registering. For count up to 6, visibleRange returns a range of 0 to count, and for larger counts it returns a window of at most six positions.